The lesson repository is out of step with the rest of the data layer. It still reads and writes lesson rows through the general app helper, using the old prefix-encoding call, and it calls the Kotlin collection functions directly for building and sorting lists. Nearby classes have moved to shared project helpers, and some callers now expect the repository's lazy holder under a different name. I want the repository brought in line so it builds against the current helpers and callers. Stored lessons must still load, save and sort exactly as before, from the same database file.

Today `LessonRepository` builds a `LessonEntity` in `fromCursor` by reading integer and text columns through `AppUtilsKt.getIntColumn` and `AppUtilsKt.getDecodedString`. When `lessonOrder` is NULL, it falls back to `lessonId`. On save it encodes `unitName`, `lessonName` and `texts` with `AppUtilsKt.addRandomPrefix`, and a null `texts` stays null. `loadLessons` starts from an `ArrayList` copied from Kotlin's `emptyList()` and returns `CollectionsKt.sortedWith(units, new SortComparator(10))`. The per-unit query sorts with `SortComparator(11)`. `getDatabasePath` builds the folder from `getDir("Document", 0).getPath()` plus "/" and "MyDatas/", creates it, and appends "UserData.sqlite".

The underlying problem is drift. Elsewhere, `addRandomPrefix` is being replaced by `encodeString`; `UserDatabase` now calls `AppUtilsKt.encodeString`. Collection handling is moving to project helpers such as `ListUtils`. This class still uses the old names and direct Kotlin calls. Callers also reach for the lazy holder under a name the class lacks.

I plan to route the lesson column reads and the encoding through the lesson-specific `LessonUtilsKt` helpers (`getIntColumn`, `getDecodedString`, `encodeString`) rather than the app-wide one. I'll swap the Kotlin collection calls for `ListUtils.toMutableList(EmptyList.INSTANCE)` and `ListUtils.sortedWith`, passing the same comparators. For the callers, I'll add a `lock` field that points at the same object as `instance`, rather than renaming `instance`. That way anything already using `instance` keeps working, and both names refer to one lazy holder, not two.

The database path also moves to `StringFormatter.getDirectory(0, "Document")`, joined with "/" and "MyDatas/" through `com.umeng.commonsdk.a_2.f`. That helper's name is unclear, but it is used here as a plain concatenation. The risk is a different path, which would make existing users' saved lessons disappear. So I still need to check that `getDirectory(0, "Document")` returns the same path as the old `getDir` call, and that `f` concatenates without adding or trimming anything. The unused `Context` local stays as it is.

Edge cases:
- **Encoding round trip.** Whatever `LessonUtilsKt.encodeString` writes must be readable by `LessonUtilsKt.getDecodedString`. It also has to match what was written by the old `addRandomPrefix` path, or rows saved earlier will come back garbled. I should confirm that before relying on it.
- **Nulls and ordering.** A null `texts` must still be stored as NULL. The `lessonOrder` fallback to `lessonId` is unchanged.
- **List type.** `ListUtils.toMutableList` has to return something assignable to `ArrayList`, because `units` is declared that way and is appended to during grouping. I need to check its return type.
- **Sorting.** `ListUtils.sortedWith` should keep the comparator semantics and return a new list.
- **Other callers.** Other code that calls `AppUtilsKt.addRandomPrefix` or the old `AppHelper` field names probably needs the same rename, so I'll search for them.

A test should pin down the following:
- saving a lesson with unit name, lesson name and texts, then loading it, returns identical strings;
- a lesson with null texts reloads as null;
- lessons without an explicit order sort by `lessonId`;
- `loadLessons` groups lessons by unit and returns the units sorted;
- `getDatabasePath` yields the same path string as the previous construction;
- `LessonRepository.lock` is the very same object as `LessonRepository.instance`.